The friends view of the weekly leaderboard only lists the current user and the people they have a game with. Someone I have friended on the server but have not played recently never shows up there, so the "friends" board does not really show my friends. I want the friends toggle to include the current user's server-side friends as well as recent opponents, each listed once. The extra lookup goes to the server, so it must not freeze the screen while it runs. The leaderboard should fill in once it finishes, just as it does today.

Right now the refresh method works out the resource type. When the type is Friends it calls getFriendUserIds(), and then it issues a WFGetLeaderboardRemoteServiceCommand at once with those ids. getFriendUserIds() starts with the current user's id and adds each opponent from FriendsNavigatorFragment.getRecentOpponents(), skipping duplicates. Friends the server knows about are never asked for, so a friend I have no game with stays off the board. The root cause is plain: the id list has only one source.

To fix it, getFriendUserIds gets a Context and also calls ScrambleServices.getUserRemoteService().fetchFriends(context, currentUserId). That call goes out to the server, and this code runs on the UI thread. If I call it in place, the main thread blocks. So I move the id gathering onto a plain background Thread. Once the ids are ready, a Handler on the main looper posts the rest back, and the leaderboard command itself still starts on the main thread. To do that I split the existing fetch-and-callback body into its own fetch(...) method, which is given the ids along with the context, fetchKey, name and type. I pass the application context, not the fragment's, because the thread may outlive the fragment. I also capture type and the context as finals before the thread starts. I could give the command an async variant instead, but that would mean changing the command. A thread plus a handler keeps things local.

There are some edge cases. fetchFriends may return null, so I guard against that and fall back to opponents only. The merged list is copied into a new ArrayList so getRecentOpponents' own list is never changed. The existing contains check still removes duplicates when a friend is also an opponent. For non-Friends types the thread only skips the lookup, which adds a small hop but does nothing else. The fetchKey captured before the thread still travels into the callback, so the existing stale-result check probably keeps working. Subclasses that override getFriendUserIds need their signature updated, and I should look for any.

The weekly leaderboard test should make the rival friend me on the server. The rival has no game with me. Then, after pressing the lifetime toggle, the adapter should hold exactly two rows: the rival first, from their higher score, and then the current user. That shows server friends now reach the board. The test's doc comment changes to say "me and my friend".